The generated WCF request classes, starting with UpdatePartitionConfiguration, no longer build. They are written against a SOAP serialization model package that is not on the classpath any more. The serialization library the app actually ships exposes the same model (the null marker, property info, property source, base serializable object and result interface) under a different package, with short member names. Every request class needs to compile and run against that library. Wire behaviour must not change: element names, namespaces, property order, null skipping and preservation of unknown elements.

Today UpdatePartitionConfiguration extends SoapPropertyObject and implements SoapResult. It exposes five fixed properties: SessionID, LocationID, DeviceID, UserID and PartitionDetails, at indexes 0 to 4. Any elements it does not recognise go into an `any` list of PropertyInfo, and they are read back from index 5. When SessionID or PartitionDetails is null, getProperty returns SoapNullValue.NULL_SKIP. getPropertyInfo sets type, name and namespace on the PropertyInfo it receives. The load path casts the incoming object to SoapPropertyObject and then to PropertySource. It walks getPropertyInfoAt(i) and hands each entry to loadProperty, which matches on info.name and reads info.getValue(). None of these types resolve now, so the whole class fails to compile. The sibling classes fail the same way.

The library on the classpath has the same roles under unclear short names in one package. a_2 is the base object, g is the result interface, k is the property info, l is the property source and m is the null marker. On k, the fields h, i and l hold name, namespace and type. d() returns the value. The constants b, c, d and f are the string, integer, long and vector class markers. The source's per-index accessor is a(i), while getPropertyCount keeps its name. So the fix is a mechanical remap in each class. The imports, the superclass and interface, the `any` element type, every field access and the four type constants all move to the new names. NULL_SKIP becomes m.d.

I considered a thin compatibility package that keeps the old names and delegates to the new ones. It doesn't fit. The generated code writes straight to public fields (info.name, info.type, info.namespace), and Java cannot alias a field on an object of another class. A wrapper would also break the instanceof check and the cast to PropertySource, because the objects arriving from the serializer are instances of the library's own classes. Pointing the generated code directly at the library's types is the only approach that keeps those casts valid.

Some things I need to check rather than assume. The overrides getProperty, getPropertyCount and getPropertyInfo keep their names, so a_2 and g probably still declare methods with those exact signatures. The @Override annotations will tell me at compile time if they don't. ExtendedSoapSerializationEnvelope keeps getAny and get. Its own references to the old model types likely need the same remap elsewhere. I also need to confirm that m.d really is the skip sentinel. If it is the plain null value instead, a null SessionID would be written as an explicit nil element and not omitted. The AnythingChanged class maps its previous NULL constant to m.d as well, so the two meanings should be settled in one place.

Nothing in the parsing logic changes. It still tests complexValue.getClass().equals(m.class) and reads toString(). new Long still throws NumberFormatException on non-integer text. Unmatched elements still go to `any` in arrival order. The index offset of 5 and the upper bound any.size() + 5 stay exactly as they are, and so do the name and namespace strings. The same remap has to be applied to UpdatePushSubscription, UpdateSwitchIcon, AnythingChanged and the other generated classes, each keeping its own offsets.

A test should pin down several things. Serialising UpdatePartitionConfiguration should give five elements in order, with the names and namespace unchanged and the long and vector type markers on the right indexes. A null SessionID should produce the skip sentinel at index 0. Loading a response containing two unknown elements should leave them at indexes 5 and 6 with the type, name and namespace copied over, and index 7 should return null. Finally, a LocationID of non-numeric text should still throw.